When another page of pooja god stats arrives, the stats list does not refresh properly. Newly loaded rows can show up in the wrong place, fail to appear, or cause inconsistency errors. Each new batch should animate in at the end of the existing list.

In the success branch of the stats observer, I append the new `poojaGodStats` batch to `poojaGodStatsList` and then call `notifyItemRangeInserted`. The start position I pass is `poojaGodStatsList!!.size`, but I read it after the `addAll`. At that point the size already counts the new items, so the reported range begins past the end of the data. RecyclerView is told that items were inserted at positions that do not exist yet. That can misplace rows, skip binding them, or throw an inconsistency error.

The fix is to record the list size before the append and use that value as the insert start, keeping `stats.size` as the count. I could subtract `stats.size` from the size after the append, but capturing the value first is clearer. An empty batch becomes a zero-length insert at the end, which is harmless, and the empty-message check after it does not change. A test should load two pages and check that the second notification starts at the first page's size.